In the shopping cart, pressing "删除" (delete) leaves edit mode at once, even when the confirmation dialog then lets the user cancel. After cancelling, the user drops out of edit mode without having deleted anything. Edit mode should end only once the user actually confirms the deletion.

In the btn_submit handler, the "删除" branch sets editMode to false first. Only after that does it build productIds and prescriptionIds from the selected items and show a ShopCartDeteleDialog. The flag is cleared on purpose, so that the cart refresh after deleteSelectedProducts shows the normal layout and not the edit one. Because it happens before the dialog appears, backing out of the dialog still changes the mode, even though nothing was removed.

I'll move the reset into the dialog's onConfirm, just before stateView.showLoading() and deleteSelectedProducts(). The refresh after deletion still sees editMode false, and cancelling leaves it untouched. I'm not touching cancel handling. Whatever branch runs when nothing is selected probably never needed the reset, but I should check it. A test should confirm that cancelling the dialog keeps edit mode and the selection, and that confirming ends with the normal layout after the refresh.